The filter list in the lobby uses bare numbers for its row view types: 1 for an option, 9 for an expandable header, 10 for a hidden row. It also uses -1 to mark a top-level header. These numbers are repeated in the holder factory, the item class, the controller and the adapter, and nothing ties them together. Give them shared names so the files cannot drift apart.

Right now FilterHolderFactory.createItemViewHolder switches on the raw ints 1, 9 and 10. For 1 it inflates the option row, for 9 the expandable header, and for 10 it builds a bare View for the hidden row. Any other type throws. The class comment and an inline comment both admit that these numbers have to match what FilterItem passes to ListItem. FilterItem picks 9 or 1 depending on whether subHeaderId equals -1. FiltersUIController.isExpanded compares against 9, and the adapter passes -1 for every header. A typo or a renumbering in one place would silently misroute a row or throw at runtime.

The adapter package already has a RecyclerItemType class with ITEM, EXPANDABLE_ITEM and HIDDEN_ITEM, and ExpandableRecyclerAdapter has NO_PARENT. Rather than defining a new local set of filter constants, I'll use those existing names everywhere. The case labels need compile-time constants, so I should confirm those fields are static final ints. I also need to confirm their values match 1, 9 and 10, and that NO_PARENT is -1. Otherwise existing behaviour changes.

The switch, FilterItem's constructor, isExpanded and the header entries in getFilterItems all have to move together, and the comments should name the constants. A test should pin down that a header built with NO_PARENT gets EXPANDABLE_ITEM and that the factory returns the right holder for each of the three types.